The siege time-limit setting is held in a field whose name says seconds. The value it holds, and the config key max_duration_minutes, are in minutes. That mismatch invites someone to treat the value as seconds and break the siege timeout. Make the field name match its real unit.

The config field FW_SIEGE_MAX_SECONDS is built with defineInRange("max_duration_minutes", 45, 5, 240). Its comment says a siege ends without a winner after this many minutes, and a note above it says the setting is counted in minutes. SiegeManager multiplies the value by 60 and then by 20 to get ticks, which also treats it as minutes. So the behaviour is consistent, and only the Java identifier is misleading. The risk is that a future edit drops the ×60 or reads the value as seconds somewhere else.

I'll rename the field to FW_SIEGE_MAX_MINUTES in both its declaration and its assignment. I'll keep the config key, default and range unchanged so existing config files still load. Changing the unit to seconds would break users' configs, so I'm not doing that. Every reference has to move with the rename, including the timeout check in SiegeManager. I'll search the project for any other uses. A test could assert that a 30-minute setting gives 36000 ticks before WarManager.finish fires.